The view models, StoreCategoryViewModel among them, pass RxConsumer callbacks to RxJava's doOnSubscribe and subscribe for their network calls. They should use RxJava's own Consumer instead, so every screen's request code depends on the standard functional interface rather than the RxConsumer wrapper. Each request must keep handling success, subscription and error exactly as it does today.

Today the request chain in StoreCategoryViewModel builds anonymous RxConsumer instances. An empty one goes to doOnSubscribe. One for CategoryBean fills the classification lists and calls classificationAdapter.setNewData. An error handler typed as RxConsumer<ResponseThrowable> is cast to raw RxConsumer and shows ToastUtils.showShort(throwable.message). I want these to be plain io.reactivex.functions.Consumer. That means importing Consumer and swapping the type in all three anonymous classes. The bodies stay as they are. I keep the raw cast on the error handler, now (Consumer). It is probably still needed because subscribe expects a Consumer of Throwable while the handler is typed to ResponseThrowable.

The same swap applies across the other view models: CategoryViewModel, InviteRewardViewModel, TakeCodeViewModel, OrderDetailViewModel, BabyInfoViewModel and others. Where lambdas carried RxConsumer casts, as in AboutViewModel, the casts can go except on the error path. Whether RxConsumer is still used anywhere else needs a look before deciding what to do with it. A check should confirm that success still updates the adapter and that a ResponseThrowable still produces the toast.